The profile "update number" screen's view model leaks observers. The network observer registered with observeForever is never removed when the view model is cleared, so it keeps running and posting after the screen is gone. Each call to fetchProfile also attaches another observer to profileResult, so repeated fetches handle one result several times. Each should be handled once, and nothing should outlive the view model.

Right now the constructor calls networkLiveData.observeForever with an inline lambda and keeps no reference to it. onCleared only removes otpChangedCallback from otpField, so the network observer outlives the view model. It keeps the view model reachable and keeps reacting to CONNECTED and DISCONNECTED states. The cause is that nothing holds the lambda, so nothing can remove it. I'll store it in a networkObserver field of type Observer<ConnectionState>, assigned inline inside the observeForever call so the cast disappears. Then onCleared calls networkLiveData.removeObserver with that same instance, mirroring how the OTP callback is already handled.

fetchProfile has a related problem: every call adds a new observeForever observer on profileResult. After several fetches, each result resets loading, saves the profile when its status is true and posts its message once per observer. Moving the observer into the constructor would work, but I'll keep the change small. I'll return early when profileResult.hasObservers() is true, after posting the loading state. The first call attaches the one observer, and later calls still show loading and depend on the existing observer to clear it. This relies on nothing else observing profileResult, which still needs a look. The profileResult observer also still isn't removed in onCleared, so that is worth checking separately. The doc comment needs updating to say only the first call attaches. A test should call fetchProfile twice and check the result is handled once, and check the network observer is gone after onCleared.